The dashboard's options menu has no test coverage. Its share and settings items can break without anyone noticing. I want a test that checks two things. Choosing share must start a chooser wrapping an ACTION_SEND intent whose text carries the app's Play Store details link. Choosing settings must open SettingsActivity. Both items should report that they handled the selection.

DashboardTest currently covers only the list. It taps the second row and checks that Custompage_1616929424_329d56f964 starts. MainActivity's options menu is never exercised. The new viewer and gallery tests already drive menus with Robolectric's RoboMenu and RoboMenuItem, so I can follow the same pattern. I build a RoboMenu on RuntimeEnvironment.getApplication() and let the real onCreateOptionsMenu inflate it. Then I fetch the items by R.id.share and R.id.settings. Using the real inflated items, instead of constructing a bare RoboMenuItem with the id, also checks that the menu resource contains both entries. If either were missing, findItem would return null and the test would fail.

For share, the started activity is probably a chooser, so I read Intent.EXTRA_INTENT from it. I assert ACTION_SEND and that EXTRA_TEXT contains "details?id=com.obmebex.wallpaper.hd.background". I match a substring rather than the exact text so the message wording can change freely. For settings, I check that the next started activity's component is SettingsActivity. Both calls to onOptionsItemSelected must return true. I consume the started intents in order with getNextStartedActivity, so the settings assertion does not pick up the share chooser. This needs assertTrue, RuntimeEnvironment and RoboMenu imports. I should still confirm that MainActivity actually inflates both items.